On the dashboard's jobs breakdown, picking "Inquiry level" from the grouping popup should give one row per level, with count and share. Tapping a row should open the list of exactly the inquiries it counts, each showing its level. Today that grouping is missing or its rows do not lead to the matching inquiries, so the counts cannot be checked against real records.

The existing test opens the grouping popup on the dashboard and only checks that the "Source" entry is visible and fits within the window's decor view. I want the popup to also offer grouping by inquiry level, labelled with the Inquiry_level string. Choosing it should redraw the rows as one line per level with count and percentage, for example "2 (50%) A" and "2 (50%) B". Each row has to be drill-down capable: tapping it starts an activity showing the inquiries behind that count. That means the level has to be passed along as a filter the way the other groupings probably already do, and the inquiry list screen in the customer module has to show each item's level in its tv_inquiry_level view. The grouping and the filter must use the same level value, or the counts and the list will disagree.

The test should pin down three things. The popup entry switches the grouping. Each row opens exactly the inquiry ids it counts (20001 and 20003 for A, 20002 and 20005 for B). Every visible level label on the opened screen equals that row's grade. Polling with waitFor covers the asynchronous loading, and I count only labels where isShown is true, so recycled or hidden views do not add extra entries.